Resetting the plumbed storage subsystem from scratch does more work than it needs to, and the code is hard to follow. Before it stops the current file-system observers, it builds a set of throwaway observers on a null bus just to compare against. It stops some observers on a separate path and creates an extra subsystem instance that nothing uses. The comments also describe behaviour the code does not really depend on. The reset should stop every current observer once, through one path, and create no spare observers or subsystem objects along the way.

On reset, the method shuts down `tagIndex` and `musicModel`. It then asks `provider.forBus(NullStorageNotificationBusNotifiable.INSTANCE)` for a fresh set of observers and copies them into an `ImmutableSet`. Next it filters `fsObservers` down to the ones not in that set and hands them to `stopForFsObs`. That helper calls `stop()` on each one, copies the filtered view, and removes those entries from `fsObservers`. It then returns a new `PlumbedStorageSubsystem` that the caller throws away. After that, `stopFsObservers()` runs on whatever is left in the list.

So the split only decides which path stops each observer. It does not decide whether an observer is stopped, because every observer ends up stopped one way or the other. The comment says the opposite and suggests that matching observers are the special case. The comparison also depends on how `FileSystemObserver` equality behaves, and it costs a call to `forBus` whose observers are never started or stopped. Whether building them has side effects still needs a look. The unused subsystem instance is simply waste.

I will drop the comparison and the `stopForFsObs` helper, and rely on `stopFsObservers()` alone, with a comment saying every current observer is stopped because `fromScratch` creates fresh ones. I prefer this to fixing the helper, for example by using its return value. Nothing needs a subsystem with fewer observers, and a single stop path rules out an observer being stopped twice or skipped. I still need to confirm that `stopFsObservers()` stops every entry in `fsObservers`, since the old path had already removed some before calling it. The constructor still copies `fsObservers` into a mutable list. Its comment points to `stopForFsObs`, which is going away, so I will remove the comment and keep the copy. Afterwards the imports for `NullStorageNotificationBusNotifiable`, `Predicates`, `ImmutableList`, `ImmutableSet` and `Set` are no longer used and should go.

A test should pin down three things. First, each observer the subsystem held before the reset gets `stop()` exactly once. Second, `forBus` is no longer called with the null bus during the reset. Third, the outcome of `fromScratch`, including the failure branch that rethrows, is unchanged. A case where some current observers compare equal to ones the provider would produce is worth covering, since that was the only situation where the old paths differed.